When the YouTube player cannot start on the video play screen, the user only gets a brief toast saying there was an error initializing the player, even when the cause can be fixed, such as the YouTube app being missing. The screen should instead offer the recovery dialog that sends the user to the store for YouTube, and retry playback once they come back. Errors that cannot be recovered, like an empty API key, should still show the toast.

Today any initialization failure in VideoPlayActivity ends in the same toast, "There was an error initializing youtube player". The YouTube player library can tell a recoverable failure (YouTube missing or outdated) from one that cannot be recovered, so I plan to check for the recoverable case, show the library's error dialog with request code 1, and re-run initialization in onActivityResult when that request returns. Everything else keeps the toast. I prefer this to writing my own install prompt: the library already builds the dialog and the store intent, market://details?id= plus the YouTube package, and I only need to handle the retry. While the user is away in the store the screen should show nothing playing, and after the result comes back with YouTube installed it should play the video.

The test base class probably assumes YouTube is absent on a fresh Robolectric device, which would send every player test into the dialog path. So AppTest needs to install com.google.android.youtube for every test, with a general install(packageName) helper that installFacebook can use too. The test should remove YouTube, open a video and confirm the dialog is showing. It then presses the positive button and checks that the screen is empty and that the store intent and request code 1 were started. Finally it installs YouTube, delivers RESULT_OK and expects "Playing gv000000001". The same test must show that an empty API key still gives the toast.